A forked external Qpid broker is a one-shot object today. Once it has been shut down, it cannot be started again. We want a broker that has been stopped to report that it is no longer started and to start again when asked, listening on the same port. Its URL should match the URL of any other broker made with the factory's defaults, so clients that hold the old URL can reach the restarted broker.

The current test asks the factory for a broker on a throwaway port from a local `freePort()` helper. It checks that messages flow, shuts the broker down, and waits until the port can be bound again. It never asks whether the broker object can come back to life. The broker probably keeps its "started" state, or the handle to the forked process, after shutdown, so a second `start()` is refused or does nothing. A random port per broker would also give a restarted or freshly made broker a different URL, and that breaks clients that reconnect by URL. So the test should use the factory's default broker instead of a picked port, and the helper is then no longer needed. I still need to check that nothing else relies on a random port, for example the BRK-1001 test that binds a taken port.

The test should pin down the following, in order. After shutdown, `isStarted()` is false. The broker's URL equals the URL of a new default broker from the same factory. A second `start()` makes the port busy again. Restart must happen only after the old fork has released the port, which the existing wait loop on `canBind` already ensures. Because the default port is fixed, the test must end by shutting the broker down so no forked process is left holding that port for other tests.